KeymapActionTask still implements the unclear interface hf0, exposes its body as a(), and uses rb2.a as its result value. It should instead implement the standard Kotlin zero-argument function type and return Unit. That way it matches the sibling action tasks and callers can treat it uniformly.

KeymapActionTask implements hf0, whose single method a() returns Object, and it uses rb2.a as its result marker. Nearby classes like WindowActionTask, CanvasActionTask2 and BooleanToggleAction are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. If this one stays behind, it can no longer be passed wherever a Function0 is expected, for example as the onClick field that ToolButtonContent now stores. I could add an adapter around hf0, but that would keep the unclear type alive. Implementing Function0 directly is simpler. The job is to rename a() to invoke() and swap rb2.a for Unit.INSTANCE, then add the kotlin.Unit and Function0 imports.

The body after the local result assignment stays as it is: the try block, the dispatch on kind, and the use of state and payload. Any caller that still invokes .a() on this task, or stores it as hf0, probably has to be updated and needs a look. A test should construct the task for each kind, call invoke() through a Function0 reference, and check that it returns Unit.INSTANCE while still performing the same host action.